The list screens build their "key by index" lambdas from separate near-identical classes: one for the kind 18 list and a filter-specific one for the kind 14 list, while the customer list uses KeyedListLambda. Keys should come from a single shared implementation that accepts ordinary Kotlin function key selectors. That way every keyed list resolves keys the same way and there is less duplicated code to maintain.

In ScreenLambda, both list branches take one items snapshot and use it for the count, keys, content types and rows. The kind 18 branch wraps its keySelector in a KeyedItemsLambda, and the kind 14 branch wraps a JsonConfig(29) selector in a FilterItemsLambda. Each class looks like it only maps an index to key(list[index]), which is what KeyedListLambda in app.lists already does for CustomerListContent kind 5. I want both branches to use KeyedListLambda, passing the same selector, kind number and items list as before, and to drop the two old imports.

KeyedListLambda currently types its key as i3.c_2 and calls m on it. The selectors here are probably plain Function1 instances, since the JsonConfig selector and the kind 18 keySelector are handed over as they are. So I will widen the field and constructor to Function1 and call invoke. I also want to update the class doc so it lists kinds 14 and 18. The CustomerListContent caller still needs a look, to confirm that its selector is a Function1 or to adapt it. I also need to check whether KeyedItemsLambda and FilterItemsLambda have other users before removing them. Index handling stays the same: the index is cast to Number, and list.get fails on out-of-range values just as before. A test should confirm that for kinds 14 and 18 the key at each index equals the selector applied to that item.